The settings screen test stops after choosing a speech rate. It never checks the two last entries, the one that should open the system text-to-speech settings and the one that should open the app's store page. A regression in either would go unnoticed, so the test should cover both.

SettingsTest drives the settings list by clicking items and checking results. After the speech-rate dialog, where item 4 is clicked and the test idles, it finishes the activity and restarts the controller. Positions 5 and 6 are never exercised, though they probably launch external intents for the TTS settings and the market listing. I'll click each one on the same list object and read the next started activity from Robolectric's shadow, without launching anything real. For position 5 I'll check that the action equals "com.android.settings.TTS_SETTINGS". For position 6 I'll check that the data URI equals "market://details?id=com.prinenex.quickvocabnotes".

The checks have to run before settings.finish(), while the activity's shadow still holds the started intents. Each getNextStartedActivity() call consumes exactly one intent in order, so the two asserts don't interfere. This file no longer needs the assertTrue import, so it goes.